The diagnostics activity imports its view binding class under the misleading alias ResourceHelper. The same alias is also used elsewhere in the codebase for unrelated bindings. Readers can't tell which layout the binding belongs to. The code should refer to ActivityNetworkDiagnosticsBinding by its real name so its type is obvious.

NetworkDiagnosticsActivity imports unnamed.ActivityNetworkDiagnosticsBinding as ResourceHelper. It then uses that alias in two places: the type of the lateinit binding property, and the constructor call returned from the bind lambda, which gets the ConstraintLayout root, appBarBinding, btnSend and the other views. The alias says nothing about the layout. Elsewhere, ResourceHelper is an alias for MessageListBinding, so a reader moving between files can easily confuse the two. Nothing about behaviour changes. The type is identical and only the name differs.

Dropping the alias and using the class's own name is simpler than choosing a better alias. The real name already says exactly what it is and matches the pattern used for the other bindings being de-aliased. I have to update the import, the property type and the return@bind constructor together, or the file won't compile. The property comment about assignment order and the ConstraintLayout cast comment stay as they are. I should probably search the project for other ResourceHelper aliases. A compile is the check here; no behavioural test is needed.